When a dot in the page indicator is clicked, the handler works through a pager type and method whose names are unclear, and it keeps an unused local. It should use the indicator library's own named pager API, so the code is readable and the click behaviour stays the same.

In the default branch, the handler casts the owner to DotsIndicator and checks getDotsClickable(). It fetches the pager, treating a missing one as zero pages, and acts only when position is below the count. It then calls c(position) on a pager typed ze.a_2.a_3. Neither name says what it is. The indicatorConstant read from DotsIndicator.p is never used, so I drop it. I plan to type both pager locals as BaseDotsIndicator.Pager and call setCurrentItem(position, true). That matches how the surrounding code is moving toward named library calls: ViewBindings, ResourcesCompat, ContextCompat and Hilt's GeneratedComponentManager.

I keep the null guard, the strict less-than bound and checkNotNull exactly as they are. I still need to confirm that the old c(position) maps to setCurrentItem with smooth scrolling. Passing true is probably right, but I should check it before relying on it. A test should pin down four cases. A click is ignored when dotsClickable is false. It is ignored when no pager is attached. It is ignored when position equals the count. A valid index moves the pager to that position with smooth scrolling.